When a sticker on the free collage canvas is selected and an effect or colour is applied to it, the effect lands on the sticker just below it in the list instead. With nothing selected, it lands on the second-to-last sticker instead of the last. Only when the chosen sticker is first in the list does the right one change. Users see the wrong layer change. The effect should go to the sticker the user selected, or to the last one when none is selected, and leave the others alone.

In `applyColorToLayer`, when `paramBoolean` is false, the loop walks `images` and stops at the first `BitmapSticker` that is selected or sits at the last index. It then does not use that item. It takes `images.get(j != 0 ? j - 1 : 0)` and calls `applyEffect` on that. So the effect is off by one for every match except index 0. The javadoc even describes this "element before it" behaviour. There is a second hazard too: the item at `j - 1` is cast to `BitmapSticker` without being checked. If a non-sticker item sits just below the match, that cast probably throws.

The fix is to apply the effect to `images.get(j)`, the item the loop has already checked is a `BitmapSticker` and has matched. I prefer this to keeping the index shift and patching the j==0 case. Nothing in the selection logic needs "the one before", and using `j` also removes the unchecked cast. I also rewrite the javadoc so it describes the new rule. The `paramBoolean == true` branch stays as it is, including its note that an empty list throws.

The screen test already picks two stickers, square then tall, so I extend it. After they join the canvas, I take both from `getImages()` and select `tall`. I record square's centre x and call `applyColorToLayer(app, false, new int[]{10, 20})`. Then I assert that tall's centre ends at 30, 60 and square's centre x is unchanged. The centre is probably the simplest observable result of this effect here. The key check is that the lower sticker is untouched, which the old code would fail.